LightningException's compareTo depends on an unclear helper from a third-party crypto library just to order objects of different classes. That pulls an unrelated dependency into a thrift struct. Cross-class comparison should work by plain class-name ordering with no outside helper.

Today, when compareTo gets an object whose class differs from LightningException, it returns c_2.a(other, getClass().getName()). That helper sits in a bouncycastle pqc util package. Its name says nothing about what it does, and it is the only reason this file imports that package. The comment on the same call in IPAddress says such objects are compared "via the helper using the class name." So I plan to write the comparison out directly, as this class's name compared to other's class name. Keeping the bouncycastle import just for one string comparison is not worth it.

The same-class path stays as it is. A null argument still throws NullPointerException at other.getClass(), and that happens before the helper would ever run. The sibling structs need the same treatment. In some of them, the hashCode and toString helpers c_2.c and c_2.g also go away. A test should check that comparing against an object of another class gives a result whose sign matches the class-name order, and flips sign when the arguments are swapped.